NasRequestHandler cannot be built or used from the rest of the app. It implements a long list of interfaces whose purpose is unclear and depends on helper types with unclear names, including its Retrofit response and body types, the media3 Format and decoders, and the Compose alignments. Callers holding a plain Retrofit Response<ResponseBody> cannot hand it to the request helpers, and Java code cannot reach the companion utilities statically. The class should compile against the real Retrofit, OkHttp, media3, Compose and Android APIs, keep the same response-to-ApiResult behaviour and error codes, and be callable from both Kotlin and Java.

Right now the class declares thirteen interfaces (ri0, zi0, qb0 and the rest) and overrides methods for them that nothing in the login or request flow needs: a, f, g, i, j, k, l, r, plus packFloatPair and createExecutorList. Its request helpers take n24<r24> and read n.b, n.c, n.a() and body.l(). The metadata helpers take androidx.media3.common.b and read b1.n. The alignment constants are built with ut, tt and st. The no-arg constructor also runs xl4(16), k84.a and dy2() for reasons I cannot explain. None of these types line up with what callers actually have, which is a Retrofit Response<ResponseBody>, a media3 Format, and Compose BiasAlignment values.

I plan to drop the interface list and the overrides that only exist to satisfy it. I will keep b, d, e, h, m, n, o and toString, because the kind-based behaviour is still used. Each remaining piece gets its real type. The response helpers will use body(), errorBody(), code() and string(). The metadata helpers will use Format.sampleMimeType and return Id3Decoder, EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder as MetadataDecoder. The alignments become BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical with the same bias values. In e, the string-prefix check becomes startsWith on the class name. In n, the OpenSSLSocketImpl superclass is wrapped in OkHttp's AndroidSocketAdapter, which needs an unchecked cast to Class<in SSLSocket>. The alternative would be to keep the odd interfaces and write adapters around them. That would keep types nobody can name in the public signature, so I would rather use the library types directly.

The default failure handler in requestWithDefaultBody is currently built as t24(s24(3, null), null), and I can't tell what that produces. I will replace it with a lambda that builds ApiError from the body's error_code, defaulting to 9013, and its error_msg. That matches the way the new Java repositories in the project report a non-success body. I am also making the qm mappers plain (JSONObject) -> Any? instead of suspend lambdas. The mappers only parse JSON, and plain functions are easier to pass from Java. The request functions themselves stay suspend.

The companion needs some static access. I will mark applyShowFlags and findAvailableAppPackage @JvmStatic and add forwarders for requestWithBodyOnly and requestWithResultHandling that delegate to INSTANCE. Then callers can write NasRequestHandler.requestWithBodyOnly(...). StringArrays.split and join become TextUtils.split and join. The package lookup switches from ContextHelper.getAppPackages to getLoginPackages, so I still need to check that ContextHelper exposes that method with a nullable list result. The secondary constructor becomes a plain delegation to this(20).

I want to keep several edge cases as they are:
- A 502 reply returns 9018 before any body is read.
- When both bodies are present, the success body wins.
- With neither body, the NullPointerException path maps to 9000, as the existing comment says.
- requestWithBodyOnly still ignores the success flag and 502.
- ResponseBody.string() can only be read once, which is fine because each branch reads exactly one body.
- createMetadataDecoder and isMetadataMimeType must accept the same five MIME types.
- The unsupported-type message keeps its prefix, now built with plain concatenation.

Tests should cover several things:
- createMetadataDecoder returns the right decoder class for each of the five types and throws IllegalArgumentException for any other type, and isMetadataMimeType agrees with it.
- requestWithResultHandling with a success body yields ApiSuccess of the mapper result.
- requestWithDefaultBody with success false yields ApiError carrying error_code, or 9013 when error_code is absent.
- A 502 reply yields 9018.
- requestWithBodyOnly turns any parsable body into ApiSuccess.
- The alignment constants carry the expected biases.
- applyShowFlags leaves the entity untouched for a null or empty flag string.